Several places, both in tests and in app code, read Player objects from an Intent with an explicit (Player) cast in front of getParcelableExtra. These casts look redundant, since the result is already assigned to or passed as a Player, and they add noise and likely draw redundant-cast warnings. The wanted outcome is the same reads without the casts, with identical behaviour and the same players arriving in each screen.

In this test class, the career and tournament tests pull "player1", "player2" and "playerSelf" off the intents of GameScreenSingle, TournamentScreen and MultiGameScreenSingle. Each value is wrapped in a (Player) cast before it goes to assertPlayer. The same pattern appears in LobbyTest and in AraKatman's onCreate, where mPlayerSelf and mPlayerOpponent are read. Elsewhere in LobbyTest, the opponent is already read with no cast, as in Player opponent = intent.getParcelableExtra("player2"), and it compiles. That suggests the single-argument getParcelableExtra is generic in its return type here, so the compiler infers Player from the target. That makes the casts pure clutter. I am dropping the casts rather than adding local variables or switching to the class-taking overload. Dropping them keeps each call on one line and does not touch which API level the code relies on.

The one thing I need to confirm is that inference still has a single target. The casts can go only if assertPlayer has exactly one overload whose third parameter is Player. If it were overloaded or took a Parcelable or Object, the call could become ambiguous or infer a different type, so I will check its signature. Runtime behaviour does not change: a wrong extra type still fails with a ClassCastException, just at the implicit cast. The existing assertions on country index and power remain the tests that matter, and they should pass unchanged.